In the outing wizard, the area and region pick lists on the outing activity screen break because their radio-button adapters are handed to the fragment without a context or a resource helper. Rendering the options then fails or shows them wrong. Both adapters should arrive fully set up, so the list shows labelled options that can be picked and the new outing can be registered.

Today injectOutingActivityFragment in the outing component sets analytics and the presenter. It then passes two bare RadioButtonAdapterFactory.createRadioButtonAdapter() results straight to OutingFragmentFieldInjector.injectAreaAdapter and injectRegionAdapter. Nothing sets the adapter's own members. Its context and resource helper are probably still null when the RecyclerView binds rows. That would explain why picking an area or region in the dialog fails. The new wizard test depends on this, since Drive.choose matches rows by content description and clicks them.

I'll build each adapter into a local RadioButtonRecyclerViewAdapter first and fill it through RadioButtonAdapterMembers.injectContext, using instance.requireContext(), and injectResourceHelper, using appComponent.resourceHelperProvider.get(). Only then does it go to the fragment. Each adapter needs its own instance, so the area and region lists don't share state. One catch is requireContext(), which throws if the fragment isn't attached yet. The fragment's injection call probably happens after attach, but that still needs a look. The test should drive the full wizard in the outing test: pick activity and area from the dialogs, add a route point and a contact, submit. It should then assert that the server received the expected activity id and route points and that the book lists "Sněžka".